SpektrumEditText refers to its base class and its validity holder by opaque names (k_2, l_2), so nobody can tell what it extends or what setValid expects. It should name the real AppCompat edit text and data-binding boolean types, matching the project-wide cleanup.

Right now SpektrumEditText extends m.k_2 and keeps its validity flag in a field typed androidx.databinding.l_2. The same meaning-free names turn up in the other view models. They are cleaning those up in the same pass, so l_2 becomes ObservableBoolean and the androidx.databinding n_2 becomes ObservableField. Given that mapping and this class being an edit text with an AttributeSet constructor, k_2 is probably AppCompatEditText. I will change the superclass, the public validityListener field and the setValid parameter to those real types.

I am keeping the field and method names exactly as they are. Data binding layouts probably call setValid, setRequired and the validator accessors by name, so renaming them would break bindings. Whatever passes the flag in, probably view models holding an ObservableBoolean, needs checking that it compiles against the new signature. The other view models already use ObservableBoolean. A test should inflate the view, bind an ObservableBoolean through setValid, and confirm validation updates it.